On Android 8 and above, the settings screen shows a quick swipe setting row, but tapping it does nothing. Tapping that row should open the swipe settings screen. Otherwise users have no way to configure swipe from the place where it is offered.

In BoosterOneSettingsActivity, mBelneRixSetting only becomes visible when is8x is true, and nothing is attached to it. Right after that, the code handles the swipe toggle, which depends on both the stored flag and the overlay permission. So the row shows up but has no action, and the SwipeSettingActivity screen in com.belnerix.activitys is never reached from here. I'll attach a click listener that calls the existing navigateTo helper with SwipeSettingActivity.class. That keeps it in line with how this base activity probably handles other navigation, instead of building an Intent by hand. I'm setting the listener unconditionally rather than inside the is8x block. If the view is hidden it can't be tapped anyway, so the result is the same. I'm not gating navigation on overlay permission, because the swipe settings screen itself probably handles that, but I should still check this.

The test goes in BoosterOneSettingsActivityTest. After the existing smart charge click, it clicks R.id.layout_quick_swipe_setting. It then asserts that Robolectric's next started activity's component class name equals SwipeSettingActivity. This pins down that the row, and not some other view, starts the right screen.